When a photo is picked for a post, the preview decodes the file at its full camera resolution. For large photos this wastes a lot of memory and can crash the app or slow it down. The preview should load at roughly screen-width size.

Right now displayMedia calls BitmapFactory.decodeFile on the image path with no options and hands the result to ivPreview. A modern camera photo decoded that way becomes a huge ARGB bitmap that is far bigger than the preview can show, so memory use spikes and an OutOfMemoryError is possible. I will first decode only the bounds to read outWidth and outHeight. Then I double inSampleSize while the longer side divided by the next sample size is still at least the display width from getDisplayMetrics().widthPixels. After that I decode for real with those options. Using powers of two matches how the decoder subsamples. It also keeps the result at or above screen width, so the preview stays sharp.

For edge cases, if the bounds decode fails, outWidth and outHeight are probably -1. The loop never runs, and the second decode returns null just as it does today. Small images keep a sample size of 1. Rotation and EXIF orientation are not handled now, and this does not change that. presenter.init still receives the original path, so the upload probably uses the full-resolution file. A test should confirm that a large image decodes with its longest side at or above the screen width but below twice that, and that a small image decodes unscaled.